Response parsing has its success check backwards. A successful response skips JSON parsing, and its body is stored verbatim as error text, while error responses go to the JSON parser. Successful responses should be parsed, and only errors should keep the raw body.

Right now `parse` returns null for a null response or an empty body. It then asks `ApiResponse2.HttpResponse.isSuccess` and sends successful responses to `fromRaw`, which keeps the body as error text. Everything else goes to the JSON path. The comment above that branch repeats the same inverted idea. So every good reply loses its parsed fields, and error bodies get run through JSON parsing. The transport type is also moving. `RestClient` now holds a `Network` and calls `execute`, and the sibling `fromResponse` methods take `Network.ResponseData`. So `parse` and `fromRaw` have to accept that type too.

I could just negate `isSuccess` on the old type. Since the old type is going away, I'll branch on `Network.ResponseData.isError` instead and fix the comment to match. I still need to check exactly which statuses `isError` counts as errors. The null and empty-body early return stays as it is. Any other callers of `fromRaw` need the new parameter type. Tests should pin down three things: a success response with a JSON body gets parsed, an error response keeps its body verbatim, and a null response or empty body yields null.